When a user leaves the forum (school) tab and comes back, the community list is fetched again and the circle tabs are rebuilt. The pages hosted under the circle screen must then match the new list exactly: one page per tab, for the right community. There must be no leftover pages from the previous list and no duplicates. Today this needs a regression test so the behaviour stays correct.

CircleFragment reads the forum communities from "app/forum/tag/list" when the school tab is shown, and builds a circleAdapter whose pages are ChildCircleFragment instances keyed by classifyId. Switching to another tab and back reads the communities again and replaces circleAdapter. The risk is in the child FragmentManager. If the old adapter's fragments are never removed, or if the new pages reuse cached fragments by position, the manager can end up holding stale ChildCircleFragments. It can also hold duplicates, or pages whose classifyId belongs to the old list. Nothing in the existing tests opens the tab a second time, so this goes unchecked.

I'll add a test that opens the circles and keeps a reference to the first adapter. It then switches to TAB_QUESTION and makes the server answer with a single community, id "63". Then it returns to TAB_SCHOOL and waits until circleAdapter is a different object. After that it collects the classifyId of every ChildCircleFragment in getChildFragmentManager() and asserts the result is exactly "" (the all page) followed by "63". Comparing the ordered list pins down both the count and the ownership of each page. I'm comparing identity with the first adapter rather than counting tabs, because the tab count alone could match while the pages are stale. The test needs ArrayList, Arrays and List imports. If it fails, the adapter-replacement code still needs a look.